The image picker lists photo folders in reverse alphabetical order, Z to A, so "Trip" shows before Screenshots and Camera. Users expect folders sorted A to Z without regard to case, as in other galleries. The recent-images bucket should stay first. Known folders should still appear under their translated names.

In ImageBucketLoader, the bucket comparator calls bucketName2.compareToIgnoreCase(bucketName1). With the arguments swapped, the order comes out descending and case-insensitive. Its comment even says "b" comes before "a". The fix is to compare bucketName1 against bucketName2, which keeps the case-insensitive match but flips the order to ascending. I keep the existing null handling: when bucketName2 is null the comparator returns 1, and I leave that branch alone. The recent bucket sits at index 0 in the test both before and after, so whatever keeps it first is probably separate from this comparator. I should confirm that rather than assume it.

The comment above the return also needs rewriting, since it describes descending order. In LocalImagesTest, the folder assertions must reverse. Camera, with its translated name, moves to index 1, screenshots stays at 2 and "Trip" goes to 3. The reload check then reads the camera count from index 1. The test should pin down that the translated names take part in the sorting. It should also check that camera still holds 2 images with c.jpg first, and that a reload does not pile onto the earlier albums.